When an alarm is toggled on from the alarm list, it sometimes gets scheduled with the wrong time or day rules, apparently those of another alarm. This happens because the stored alarm list can be re-sorted and no longer line up with the rows on screen. Switching an alarm on should always schedule the alarm whose row was switched, with that row's own time and days.

Right now setAlarm(position) takes both the DayList and the TimeStamp from AlarmDAO.getAlarmData().get(position), not from the adapter's own list. Its doc comment already says this only works while the two lists hold the same rows at the same positions. Once the switch handler re-sorts the stored list, that is probably no longer true. So the position of the tapped row can point at a different stored alarm, and the one-shot RTC_WAKEUP broadcast ends up built from another alarm's hour, minute and day count. The fix is to read both fields from list.get(position), which is the adapter's snapshot as it was before the re-sort and is what the user actually tapped. I'll also update the doc comment to say this. I'd rather not re-fetch and search the DAO list for a matching id, because the adapter row already carries what setAlarm needs. The rest stays as it is: the at-most-one-day check, the HH:mm split, the zeroed seconds, and rolling over to tomorrow.

AlarmActivity also needs to schedule under the updateListItem row instead of a fixed 0. The widget needs to compute its time from the row's hour and minute. A test should sort alarms so that the stored order differs from the adapter order, toggle one, and check that the scheduled trigger time matches that row's hour and minute.